The theme's colour fields have single-letter names (q, A, t, v, r, k). This makes it hard to tell which colour each screen is applying, whether for a background, for text or for a button. Screens should read these colours through descriptive names so that theming code can be understood and kept correct.

Right now `applyTheme` in Accounts paints the parent with `appTheme.q`. It gives TextViews and holoeverywhere LinearLayouts `appTheme.A` and gives Buttons and EditTexts `appTheme.t`. Nothing in those names says what they mean. By looking at how they're used across screens, I can work out the roles. `q` is always the screen or list background and `A` is label text, except where Accounts uses it as the background of LinearLayouts. `t` fills buttons and inputs, and `v` is button text. In the news adapter's alternating rows, `r` and `k` are the second row's background and text. I'm renaming the fields on the theme to backgroundColor, textColor, buttonBackgroundColor, buttonTextColor, alternateBackgroundColor and alternateTextColor. I'm not adding wrapper getters, because a rename keeps it a plain field read everywhere.

This is a pure rename, so no behaviour changes. LinearLayouts still get the text colour as their background, even though that looks odd. Since the field names change, every reader has to move at the same time: Banking, BankingQuestion, BankLobby, NewsInfo, NewsInfoFragment, Notifications, NewsAdapter, and probably other places that still need a check. Otherwise the build breaks. A test should confirm that each view receives the same parsed colour it did before.